When someone signs in with email and password but their email address has not been verified, the sign-in form gives no useful feedback. The user is left authenticated in a half-finished state with no explanation and no way forward. The form should tell them that verification is required and offer two choices. One dismisses the message and leaves them signed out with the form usable again. The other sends the verification email again, confirms whether that worked, and then also signs them out.

Today the presenter calls `showEmailConfirmationDialog()` and `resendVerificationEmailResult(boolean)` on the sign-in view, but both are empty in `SignInFragment`. The SDK session that the backend issued stays alive. The loading state on the sign-in button is never cleared, and the user sees nothing. The fix belongs in the fragment, because the view contract already exists and the presenter already exposes `resendVerificationEmail()`.

I'll build the first dialog with `MaterialDialog`. Its content is `sign_in_email_verification_required`, with OK as the positive action and "resend verification email" as the negative action. I'm making it non-cancelable so the user can't back out and stay logged in. Before the dialog shows, I call `TallatoSDK.setAwaitingLogout`. The session is still live at that point, and it probably must not be treated as a normal login. Tapping OK logs out and calls `hideButtonLoading()`. Tapping resend defers to the presenter. Its result dialog shows either the "sent" or the "problem sending" message, and on OK it also logs out and resets the button. That way both paths end in the same clean, signed-out state. I'm not logging out eagerly before the resend, because the resend call probably still needs the authenticated session.

The test must pin several things. While the first dialog is up, the SDK reports logged in. After OK, it is logged out, the progress view is GONE, and the email button is VISIBLE again. A second sign-in attempt must show the same dialog, which proves the form really recovered. The resend path must show the "sent" message, the fake server must record at least one resend for that address, and the user must end up signed out with loading hidden. The fake server needs a way to require verification and to count resends.